When several files are dropped onto a player while waitlist mode is on, they land in the wrong place in the player's own playlist. Today a single row, taken from the waitlist, is used for both the waitlist and the player's playlist. Yet the loaded file usually sits at a different position in each. The files should go in next to the loaded file in each list, so playlist order stays predictable.

Right now the method takes the first file of plffiles. It then finds the row of the currently loaded file before loadFile replaces it, and stores that one index in row[0]. In waitlist mode the index comes from the waitlist panel's model; otherwise it comes from sp.getPlaylistPanel()'s model. The Runnable later uses that same row[0] in two places. For players 1 and 2 in waitlist mode it inserts into the waitlist model, and it always inserts into the player's own playlist model. So in waitlist mode the player's playlist gets the waitlist index, which is wrong whenever the two lists don't line up. That index can even be -1 if the file isn't in the waitlist, though the meaning of -1 to insertFiles still needs a look.

The fix is to keep two indices in the array the Runnable already captures. The array is there only so the inner class can read the values, so widening it is the smallest change; separate final locals would also work. The waitlist index goes into row[1] and is computed only in waitlist mode. The playlist index goes into row[0] and is always computed from the player's own model. The waitlist insert then reads row[1] and the playlist insert reads row[0]. Both lookups must still happen before loadFile swaps the loaded file. A test should load a file whose row differs between the waitlist and the player's playlist, insert several files, and check that each list receives them at its own row.